The Robolectric tests read and write the app's stored settings by spelling out PreferenceManager.getDefaultSharedPreferences(...) in full, over and over. The context passed varies from call to call: the application, the activity under test, the preferences activity, or the controller's activity. This makes assertions long and noisy, and it hides the fact that they all refer to the same store. I want the preference, list screen, voice and widget tests to reach settings the same way through the shared test base, so assertions read as simple lookups. The tests' behaviour and expected values should stay exactly as they are now.

Today AppTestBase already centralises writing a string preference in setPref, which calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Everything else goes straight to PreferenceManager. In PrefTest that means reading widget_color_theme, widget_opacity, pref_text_size and enable_voice. ListScreenTest writes and reads version_code, VoiceTest's setFlag writes booleans, and WidgetTest seeds widget_opacity with a fully qualified android.preference.PreferenceManager. The context passed differs by site: prefs.get(), activity, controller.get(), the application.

The default shared preferences are keyed by package name. Any context of the app therefore resolves to the same file, and under Robolectric probably to the same SharedPreferences instance. So swapping those contexts for the application should not change what the tests observe. It also removes one small hazard. Some of these reads happen after the activity has been paused or, in the voice test, after prefs has been paused, stopped and destroyed. Reading through the application doesn't depend on any activity still being usable.

I'll add a static settings() helper in AppTestBase that returns the default preferences for the application, with a short comment, and route setPref through it. I'd rather have one helper returning SharedPreferences than a family of typed getters like getIntPref or getBoolPref. Callers already use the familiar getString, getInt, getBoolean and edit().put…().commit() calls with their own defaults. The -1, null and true sentinels in the assertions stay exactly as they are, so a missing key still fails loudly. Once the helper exists, the PreferenceManager imports in PrefTest, ListScreenTest and VoiceTest become unused and go away. AppTestBase keeps its import and gains SharedPreferences.

While in WidgetTest I'll also fold the two repeated getIdentifier lookups for widget_text_NN and widget_checkbox_NN into a rowViewId(name, row) helper. It keeps the same format with a two-digit, one-based suffix and the same package name. There's no new behaviour to test. The check is that every existing assertion compares the same values as before, in particular widget_opacity staying 100 after the negative button, pref_text_size staying 20, and version_code becoming 7.